When the Twitter login dialog reaches the callback URL, the page load keeps going and can end in a load error while the token exchange is still running. Also, when fetching the request token fails, the dialog stays open and empty. Both cases should end cleanly, with the dialog closed on failure.

Right now `onPageStarted` catches URLs that start with `mUrl` (the callback), shows the spinner, pulls the `oauth_verifier` and starts a `PostTask`. It lets the WebView keep loading the callback URL, though. That host probably won't answer, so the load can fall into `onReceivedError` while the token exchange is in flight, and `PostTask` ends up racing with the error path. Calling `view.stopLoading()` as soon as I detect the callback avoids this without changing how the verifier is handled. I'll also update the comment so the reason is recorded.

In the pre-task's result handling, an error result or a null result reports `onAuthError("PreTask:...")` but leaves the dialog showing, with nothing to load. I'll call `dismiss()` on both branches so this matches how a load error closes the dialog. Tests should check that a callback URL stops loading and still starts `PostTask`, and that either pre-task failure reports the error and then closes the dialog.